When a run is detected near the end of the data, the state map marks positions beyond the last value and keys the per-run entry past the data as well (for example, 102 with 100 values). Marks and keys should stay within the data, and the per-run entry should sit on the run's last value.

When gerStatus returns a status for the window, the loop always marks nine positions, starting at dataArray.size() - i. With 100 values and i = 6, that covers 94 to 102, so three keys point past the data. stateNineMap is keyed at dataArray.size() - i + maxRange - 1. That gives 102 in the same example, so maxRange is probably 9. The root cause is the fixed count of nine. It does not match the i trailing positions the run actually occupies.

I will bound the loop by i. It will then mark dataArray.size() - i through dataArray.size() - 1, and I will key stateNineMap at dataArray.size() - 1. Using the last index directly, and not maxRange, ties the key to the data and makes it correct for any i. The doc comment on getStateMap still says "ninth" and should say "last". A test should check, with 100 values and i = 6, that only 94 through 99 are marked, that the per-run key is 99, and that no key reaches dataArray.size().